The broadcast receiver in BaseActivity that handles "ACTION_FINISH_NON_HOME_ACTIVITIES" uses a local flag named continueShow2. The name does not say what the flag means, so the receiver is hard to follow. It should read clearly, and its behaviour must not change.

When the receiver gets "ACTION_FINISH_NON_HOME_ACTIVITIES", it asks ActivityManager for the single front running task. If that task's baseActivity class name is not "com.zennotec.act.ZennotecACT", it sets a boolean to true. When the flag is set, it builds an intent for ZennotecACT with FLAG_ACTIVITY_CLEAR_TOP and then checks is_push_started. The flag's current name, continueShow2, says nothing about this. All it really records is that the home activity is not at the root of the front task. I will rename it homeNotAtRoot so the condition reads the way the comment above it already describes it.

This is a pure local rename. The declaration, the assignment and the check all change together, and the logic stays as it is: the getRunningTasks(1) call, the class-name comparison, the null and empty guard, and the intent flags. The variable is local to onReceive, so nothing outside the method refers to it. No new test is needed. A build plus the existing behaviour check is enough: home comes up only when the front task's root is not ZennotecACT, and the push flag handling still runs.